Several UI callbacks show their toast messages through utilcode helpers with opaque names like X_2.b and X_2.a. A reader can't tell what these calls do. The OCR result callback and similar places should use the library's named toast API, so the intent is readable and the code is easier to maintain.

In OcrResultCallback, when wordList comes back null, the code stops the scan, re-enables recognizeButton, and passes errMsg to X_2.b. From the other call sites, X_2.b seems to take a string and X_2.a a resource id, and both probably show a short toast. The odd class name hides that meaning. Blankj utilcode already offers ToastUtils.showShort, with overloads for both a CharSequence and an int resource id. So I can change the import and route errMsg through showShort without altering behavior. I don't want to add a local wrapper; I'd rather use the library's own public name.

The same rename has to happen wherever X_2 is used: CropImageLoader, TestRetActivity, TranRecordActivity, ShootResultOcrCallback, CallbackDispatcher, ListenWordPresenter, BaseTestPresenter, and ScriptReadPermissionCallback, plus related aliases like q for NetworkUtils, P_2 for ThreadUtils, and j_2 for Utils. One thing still needs checking: whether X_2.b and showShort behave the same for a null errMsg. A test should confirm that a null word list still re-enables the button and shows errMsg as a short toast.